The bottles calendar asks the server for the wrong month. Opening it for a day in March loads February's bottle records, and the same happens in both parent mode and staff mode. Each month should load its own data, so that the calendar shows the bottles that were actually logged on the days the user is looking at.

Right now the presenter takes `dayCalendar.get(Calendar.MONTH)` and passes it straight to `dataSource.getParentDayData` or `dataSource.getMonthData`. Calendar.MONTH is zero-based, so a March day sends 2, and the server probably reads that as February. The comment above the call even notes the zero-based numbering, but the code never converts it. Other screens probably use 1..12 for months: the daily notes view passes `getCalendar().get(Calendar.MONTH) + 1` to its presenter, and `AgeInMonth` takes months 1..12. So I'll add one at the call site, for both the parent branch and the non-parent branch, rather than change the data source methods. Those methods may be shared with other callers, and the calendar is what holds the zero-based value.

The year comes from the same Calendar, so December sends month 12 with the right year and January sends 1. The comment should also be updated to say that 1..12 is sent. The code that matches the returned data to days should still get a look, in case it compares against zero-based months. A test should check that a March day requests month 3, and should cover the December and January edges.